The on-device cache class under im.crisp.client.internal.cache is called Crisp2. The name says nothing about what the class is, and it sits awkwardly next to the public Crisp entry point. Readers of ChatController, ChatMessage and the tests have to remember that "Crisp2" means the persisted session, settings and message store. Rename it to something that describes its role as local storage. Behaviour, accessors and call sites stay the same, and the tests keep reading session and message state the way they do now.

Right now every reader of cached state goes through Crisp2. ChatController keeps a field from Crisp2.getExistingInstance() and calls it again in handlePurgeRequest, handleFeedbackRequest, sendReplyNotice, setSessionIdentity, setScrollPosition and the name-prompt handlers. ChatMessage uses Crisp2.fromContext(context) and Crisp2.getInstance() to read settings, the session and notification state. The tests (ChatMessagesTest, PanelsTest, StartExample) wait on Crisp2.getInstance(...).getSession() or getSessionId() and look up messages through getMessages() and getMessage(id). Nothing is wrong with how it works. The problem is only the name, which hides that this is the disk-backed store.

I'm renaming the class to DiskStore and keeping its package, its static accessors (getInstance with and without a context, getExistingInstance, fromContext) and every instance method exactly as they are. A thin alias or subclass would let call sites migrate slowly, but it would leave two names for one singleton. A full rename keeps one name. Local variable names like crispImplementation, storage and cache can stay, since they are not the point here.

Every import and reference has to move together, and that includes files I haven't opened yet. I should search the whole project for Crisp2, including any string or reflective uses, keep-rules and docs. The existing tests are the check: if the session-joined waits, the sent and acknowledged message lookups and the rating message at -10006 still resolve through the renamed accessors, the rename kept its behaviour.